The profile header view refers to its Glide request options through an import that doesn't match Glide's real package. Other views in the app have the same kind of bad import. The header should use Glide's actual RequestOptions type so it compiles and keeps showing its loading placeholder and default-user error image.

Today ProfileBgImageLayout imports ImageRequestOptions from a package called imageloading. It stores that in a requestOptions field and builds it with placeholder(R.drawable.mypage_user_loading) and error(R.drawable.ic_user_default) when no context wrapper has been supplied. That type doesn't match anything in Glide's request API, and it's unclear what it refers to. So the field can't be handed to Glide's apply the way the rest of the app does it. I'll switch the import to com.bumptech.glide.request.RequestOptions and change both the field type and the constructor call to that class. The placeholder and error chain stays as it is, since Glide's RequestOptions has those same method names. Nothing about the header's behaviour should change.

I'm not building a wrapper type. The sibling views are being moved to the real Glide classes too: GlideException, RequestListener, DataSource and Transition, with readable method names like autoClone, placeholder and error. This file should match them. The rest of the class probably needs a check for other odd imports or call sites that use this field. A test should confirm the view builds without a wrapper and that the two drawables come through as placeholder and error.